Two problems need fixing in the web view bridge. First, when a photo is processed after capture, or when images are uploaded, the "processing"/"uploading" progress dialog is dismissed from the background worker thread. It can also close or clear a dialog that belongs to a newer operation. The dialog should be dismissed on the UI thread and only when it belongs to that operation. Second, when WeChat sharing fails, the JS callback receives no error message. The page should receive the failure message.

Today the camera-image path shows mProgressDialog and then starts a Thread that runs outputImgBase64. The upload path does the same with uploadImages. Both then check the field mProgressDialog, dismiss it and null it from the worker thread. Touching a Dialog off the main thread is wrong on Android. Reading the shared field also means that if another operation replaced mProgressDialog in the meantime, this worker closes and clears the newer dialog.

I plan to capture the dialog in a final local before starting the thread. The worker then posts to mHandler, which I'm assuming runs on the main looper; that's worth confirming. In the posted runnable I dismiss the captured dialog and null mProgressDialog only if it still refers to that same instance. In the upload path the dialog is only created when is_async is false, so the captured value is null in the async case and the posted code must do nothing then. If I captured mProgressDialog unconditionally, the async path could pick up a stale dialog from an earlier operation and dismiss it. I prefer the handler post over runOnUiThread because mContext may not be an Activity, and mHandler is already used for UI work elsewhere in this class.

Separately, in both WeChat share failure branches a HashMap with "message" is built and then discarded, because mBridge.callback is passed null. Passing map delivers the error text to the page. A test should check three things: the dialog is dismissed on the main thread, a newer dialog survives an older worker finishing, and the failure callback carries a "message" entry.